Clearing the groups of one device currently wipes every device's group membership stored on the phone. If a lamp and a spotlight share a group and the user clears the lamp's groups, the spotlight also drops out of the group locally. Clearing should only remove the chosen device's relations, so other devices keep their memberships and the local data stays consistent with what the user did.

In ClearDeviceGroupRequest.send, the code opens a transaction on repo.scebedb and calls groupDeviceRelationDao.deleteAll() before it calls deviceApi.ClearDeviceGroup(device.id). The server call is scoped to one device, but the local delete is not, so it drops every row in the relation table. That is the bug. The fix is to delete only the rows whose deviceId matches device.id. The DAO probably already has deleteGroupDeviceByDeviceId, but I still need to check that it exists and filters on deviceId. I'm keeping the delete-before-request ordering and the transaction as they are, because the comment says on purpose that local rows go away even if the network call fails. I'm only changing the comment to say the rows belong to this device.

For the test, I'll put two zigbee devices in the same group ("c2-clear-group"), each with its own relation row inserted through the DAO. Then I'll call DeviceRepo.INSTANCE.ClearDeviceGroup on the lamp and assert that getLocalGroupDeviceRelationNotFlow returns only the other device's id. This pins down exactly the cross-device loss. The existing unbind test only checks the toast, the cloud table and an empty adapter, so it would not catch this. I'll run the DAO calls inside runBlocking on Dispatchers.IO so Room does not complain about main-thread access.